The banner ad view no longer builds against the reworked shared ad base classes. The base view now keeps its view-holder builder in a field typed to the new native-ad binder, and exposes the ad controller directly. The banner class still uses the old holder type, the old listener and bitmap methods, and fields that are gone. I want the banner view to compile and behave as before on the new base: same binding of its view ids, same image loading, and the same early exit when the ad has gone away before an image load finishes.

Right now `BannerAdView` builds an `AdViewHolder.AdViewHolderBuilder` over `contentView`. It registers the padding and margin ids (`tjz`, `mu9`, `g1r`, `title_text`, `qb`) and stores the builder in `adHolder`. It calls `adController.setDownloadListener` with an `AdControllerBase.AdBinding` and loads the media bitmap through `adController.getImageBitmap()`. In both image-load callbacks it guards on `adListener`. `BaseAdView` now declares `adModel` as `ViewBinder.AdViewHolderBuilder` and holds `adController`. `AdBaseView` already reads images through `adController.getImage()`. So the banner class refers to names the base no longer offers, and it fails to build.

The fix keeps the behaviour and moves each call to its new name. The builder becomes `ViewBinder.AdViewHolderBuilder` and is assigned to `adModel`, because that is the field the base class now reads. I keep the same id calls in the same order. I considered a separate banner-only field, but the base class would then never see the binding. The listener call becomes `adController.setBinding(...)` with the same empty `AdBinding`. The bitmap comes from `adController.getImage()`, the same accessor `AdBaseView` uses, so both paths agree on where the image comes from.

The null guards in `onSuccess` and `onError` matter most. On close, `BaseAdView` calls `adController.release()` and then sets `adController` to null. Guarding on `adController` therefore makes a late image callback log and return instead of touching a released ad, which is what the old `adListener` check was meant to catch. I still need to confirm that `ViewBinder` exposes the same builder methods, and that other subclasses of `AdBaseView` get the same renames. A test should check that `adModel` ends up set with those ids after layout. It should also check that an image callback arriving after close returns early without using the controller.